When the AI applies file edits as a replace refactoring, the target project is taken from whatever happens to be selected in the workbench. The selection can point at a project other than the one the AI is working in, so the edits get attached to the wrong project. The refactoring should use the AI's active project.

Right now DVTReplaceRefactoringFactory groups the incoming FileEdit entries by path into SingleFileChangesRaw objects. It then builds a ProjectChangesRaw, asking DVTFileUtils.getInstance().getSelectedProject() for the project. The comment says the project is read on every call rather than fixed when the factory is built, and that behaviour is right. The source is the problem. The workbench selection is a UI detail that follows the user's focus, not the AI session, so it can be a different project or no project at all. The AI layer already keeps track of its own project through AIUtils.getInstance().getActiveProject(). I'll read the project from there on each call and drop the DVTFileUtils import, since nothing else in this file uses it.

ProblemAutocorrectRefactoringFactory builds its ProjectChangesRaw the same way, so it needs the same switch. It also has to implement IDVTReplaceRefactoringFactory, which means dropping the @Override annotations the interface no longer matches. A test should set an active AI project that differs from the workbench selection and check that the ProjectChangesRaw carries the active project. It should also cover the case where no project is active, because getActiveProject probably returns null then. Whether ProjectChangesRaw copes with a null project still needs a look.